The add-card test helper currently fills the country box by typing México's full name, which never exercises what a real user does: type a few letters, open the list and pick a row. Because of this, problems with the country drop-down go unnoticed, such as filtering by the shown text, the text a picked row puts into the box, and matching the box's text back to an item. The helper should pick México from the filtered list and check that the box then reads México's name.

Today `addNewCard` calls `type` on `add_card_fragment_actv_country` with the whole of `mexicoInAppLanguage()`, then waits for the city box to turn enabled. That only passes if the box's text matches an item, so it says nothing about the drop-down itself. The adapter behind these boxes is now a `PojoArrayAdapter` whose filter works on the row's shown text and converts a picked item to that text. `getSelectedItem` now matches the field's text through the filter's `convertResultToString` rather than `toString`. I want the helper to go through that path: a filtered list, a row click, and the text that ends up in the box.

So I type only the first three letters of México's name and open the list with the end icon of `add_card_fragment_til_country`. I find the row whose view text equals the localized name by asking the box's adapter for each row's view, so the match uses what the user sees and not `toString`. The row click goes through Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick`, then I idle the main looper. Tapping a view in the popup would need the popup's list to be laid out, so that path seems weaker.

One edge case: three letters may leave other countries in the list, which is why I search the rows by text instead of assuming row zero. After the pick I assert that the box reads exactly México's name. That pins down the converted text, and the existing wait on `add_card_fragment_til_city` then shows that the item was resolved. `first` throws if no row matches, which also fails the test clearly. I need to add imports for `ViewGroup`, `assertEquals` and `ShadowListPopupWindow`, and update the KDoc.